When the offer wall falls back to its no-internet page, the Install button there should still work. Today the offer it saves apparently never reaches the local database, so a later install of that app is not reported and the user loses credit. Saving an offer from the page must store it, and its install must be reported like a synced offer's.

WebBridge.saveOffer parses the JSON with PlaytimeOfferWallActivity.parsePartnerApp, stamps click_time, and hands the single offer to InsertPartnerAppTask through execute(offer). The varargs call lets the compiler pick the runtime array type from the declared parameter type of execute. That array is probably not a PartnerApps[]. If the task reads its parameters as PartnerApps[], the cast fails on the background thread and the row is never inserted. I still need to confirm that against the task's declaration. Passing an explicit PartnerApps[], cast to Object[], fixes the runtime array type. Changing the task's generics might be cleaner, but other callers may rely on the current signature, so I keep the fix at this call site.

The test needs to cover the whole path. First it checks that the fallback page is the asset the bridge loads and that it says "Check your internet connection". Then it saves an offer that no sync delivered, offer 102 from the fake server, and waits until find(102) returns it. It also asserts that click_time is recent. Finally it broadcasts PACKAGE_ADDED for com.example.wordquest and expects the server to mark the offer installed and record an event whose task_offer_id is 102.